The question path database helper still relies on the old feedback entry base class and on accessors that are going away: the timed entry's old id getter and the planning item's planning id and location level getters. It should build against the relocated feedback entry type and the current plan item and timed entry accessors. Stored rows and serialized data must keep the same content.

The helper imports FeedbackEntry from the operations package, but the feedback operations now extend the base class in app.feedback. FinishPlanning and Feature both import it from there. When storing feedback, the helper reads the entry id through TimedEntry.getId(). In the FinishPlanning branch of the answer listener, it serializes getPlanningId() and getLocationLevel().getCode() of the plan item. FinishPlanning holds an app.planning3.PlanItem, and that class exposes getId() and getType(). FinishPlanning's own writeToParcel uses exactly those. So the fix is to repoint the import and call the accessors the current types offer. I am not adding compatibility getters back onto those types.

The byte layout written by ByteWriter has to stay the same: a long, then an int for the level code, then an int for the stop status. Rows written earlier must still decode the same way. I still need to confirm that getType() returns the LocationLevel whose codes match the old ones, and that TimedEntry.getEntryId() yields the same value getId() did. A test should round-trip a FinishPlanning through the stored bytes and check the id, level code and stop status, and should check the EntryId column.